Several message-building expressions in ThrowableUtils end by concatenating an empty string literal. It adds nothing to the text and makes readers wonder whether a suffix is missing. Strip this noise from the error-detail construction so the intent is clear, keeping the resulting messages exactly as they are.

The detail-building code in ThrowableUtils ends three concatenations with a trailing empty string. One is the non-NullPointerException branch that combines errorPrefix, two stringTable entries, the class name and the old detail. The other two append either safeToString of the cause or safeGetMessage of the cause. In every case the leading operand is already a String, so the final empty literal changes neither the type nor the value. Dropping it is a pure cleanup. I am not touching the stringTable lookups or the branch conditions, so the startsWith(errorPrefix) check and the equals comparison against detail behave exactly as before.

The same dead suffix appears in other places that I plan to clean in the same pass. These are the NoSuchElementException in XmlDocument and the FileException messages in XmlTokenizer. For those, the preceding operands are string-table entries concatenated with the variables. A test should check that getDetail-style output for an exception with and without a cause is unchanged, including a null-valued operand rendering as "null".